SettingsTest and UnlockTest each carry their own private copies of two helpers. One sends the activity to the background and back, so that ON_STOP locks and the splash decides again. The other logs in to the relay and reads the vault backup it holds for alice. The copies are identical and hard-code the user, so a fix or a new test needs the same code a third time. These helpers belong in the shared test utilities beside waitText and enterKey, with the user and password passed in, so any instrumented test can reuse them.

Today SettingsTest and UnlockTest each define a private stopAndStart. It moves compose.activityRule.scenario to Lifecycle.State.CREATED and then back to RESUMED. Each also defines a private backupOnRelay. It calls ServiceLocator.api.login("alice", PASSWORD), casts the result to NetResult.Ok for the token, and returns getVault's value, or null when that call is not Ok. The bodies match word for word. The shared helper file already holds waitText and enterKey as extensions on ComposeTestRule, so that file is where these two belong.

stopAndStart needs activityRule, so it cannot extend plain ComposeTestRule the way waitText does. I will make it an extension on AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>, which is probably what createAndroidComposeRule<MainActivity> gives both classes. That means new imports here for AndroidComposeTestRule, Lifecycle and ActivityScenarioRule. backupOnRelay becomes a top-level function taking user and password, and needs NetResult imported here. Its behaviour stays the same. The login cast still throws if login fails, which is fine because a failed login means the test setup is broken. A missing vault still returns null, and the tests depend on that to tell "no backup" from "backup present".

The test classes keep thin private delegates, compose.stopAndStart() and backupOnRelay("alice", PASSWORD), so their test bodies do not change. I drop the now-unused Lifecycle import from both classes and NetResult from SettingsTest. UnlockTest probably still uses NetResult elsewhere, so that import needs a check before I remove it. The existing lock and backup tests in both classes are the check: they should pass unchanged. A test that sets the PIN off and goes through stopAndStart should land on Home, and the backup checks should still see null versus a stored backup.